The video list type and row codes on Const have opaque names such as code8, code9 and code50. Readers cannot tell which screen or row kind a comparison means. Give them names that say what they are, and keep the behaviour unchanged.

In this activity the check fromSource == Const.getInstance()!!.code8 appears twice, once in onCreate and again after showControls. When it matches, cardLike and cardDownload are set to INVISIBLE. The other files show that code8 is the "Saved" list source. MainActivity passes it for the Saved entry, and GetVideoList answers it with getSavedMedia. The name says none of that, and a comment here even refers to "the getCode8() rule". I am renaming the Const members to say what they mean: typeSaved, typeLiked, typeHome, and rowVideo and its siblings for row kinds. I am not adding a separate enum, because every call site reads its value from Const.

The comment that mentions getCode8() should probably be reworded as well, so it names typeSaved. Every use across the project has to switch together, or the build fails. That includes the branches in SearchByFilterActivity, the fragment factory calls and the VideoModel row markers. The values behind the names must stay the same. Behaviour should not change, so a test needs to check only that a Saved source still leaves both cards invisible after controls are shown again.